The boolean first parameter of `_validate` has a different name in almost every generated class and interface: errorIfNotSatisfied, shouldCompile, infer, failOnError, prune, upgrade, and so on. Readers cannot tell what it means. Give it one consistent, meaningful name everywhere so that overrides read the same as the interfaces they implement.

In the EnumValueMappingEnumSourceValue implementation, `_validate` takes `errorIfNotSatisfied`. The body only checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and sets the flag, and the comment says that parameter is unused. Elsewhere the same slot has other names: `goDeep` on the CodeParameter interface, and `shouldCompile`, `prune`, `hideErrors` and more on other types. One interface even names its SourceInformation argument `processorSupport`, and one implementation names it `handleInCompilerVersion`. The names drifted per file, and several of them suggest behaviour the methods don't have.

I'll standardise on `goDeep`, since CodeParameter already uses it, and fix the stray second-parameter names to `sourceInformation`. This is a rename only. Java matches overrides by type, not parameter name, so signatures and callers stay the same, and no test should notice. The body comment here must follow the new name. The parent EnumValueMappingSourceValue interface and the sibling Integer variant need the same edit. Other types probably carry the same drift and still need a pass.